The Lobby class still depends on the retired core.game packages: the old world state, the old lobby, race-event, race-finish and notification protos. The rest of the lobby code has moved to the mobi.sr types. LobbyManager now passes a RaceResult when it reports a finish, hands back a WorldManager from getWorld, and builds bet lobbies with the compiled lobby proto's LobbyType. As a result, Lobby no longer lines up with its callers. Lobby should use the same types as the rest of the package so the module builds, with no change to how lobbies behave.

Right now Lobby imports WorldState, LobbyProto, RaceEventProto, RaceFinishProto and NotificationType from the old core.game packages. Its status and type fields are typed as LobbyProto enums. getManagerState returns a WorldState. The private-lobby gate in checkStartConditions asks that state for getCount. The IBaseLoader methods fromProto and parse, the static fromProto, updateFromProto and toProto all speak LobbyProto.

The surrounding code has already moved. LobbyManager's world is a WorldManager and it polls getFreeWorkers in tick. updateLobbyResult hands Lobby a RaceResult. createBetLobby passes the compiled lobby proto's LobbyType into setType. So Lobby no longer matches its callers, and the fix is to bring its signatures and imports onto the same types rather than add adapters back to the old ones.

Concretely, I swap LobbyProto for Online$LobbyProto everywhere it appears. That covers the fields, getType and setType, both fromProto variants, parse, updateFromProto and toProto. getManagerState becomes a WorldManager getter. The break-race notification uses RaceEndReason.BREAK_RACE. setFinishRaceTime takes a RaceResult, and it still only prints, so nothing downstream depends on the enum's values. forwardToRace takes a LoadStatus instead of RaceEventProto. That one is the least obvious. I still need to look at what AbstractOnlineRace's receiving method expects and confirm the packet dispatcher actually hands a LoadStatus here. In updateFromProto, members are built with OnlineMember.newInstance, which LobbyManager already uses for the same conversion.

The private-lobby gate needs care. The old check was getCount() == 0 on the world state. The new one is getFreeWorkers() == 0 on the manager. That matches tick, which drains the wait queue only while getFreeWorkers() > 0, so a lobby queued for lack of workers is released under the same measure. I should confirm getFreeWorkers really reports idle workers and not total workers. Otherwise private lobbies would never queue.

On the proto side, the compiled class falls back to OPEN and SINGLE_RACE when status or type is unknown. Those are the same defaults the Lobby fields start with, so a lobby built by the static fromProto with a sparse message keeps today's defaults. The comments about null stakes, a null bet, and members being replaced wholesale still hold. bet is still cleared when hasBet is false. The no-arg constructor path still leaves manager, config and track null.

A test should round-trip a lobby through toProto, parse and updateFromProto. It should check that id, status, type, stakes, bet and members survive, and that a missing bet comes back null. A second test should drive checkStartConditions on a private lobby with enough READY members while the manager reports zero free workers. It should assert the lobby lands in the wait queue and is not marked started. A third should check that when a member leaves mid-race, the others get a BREAK_RACE notification carrying the leaver's name.